Several test classes each carry their own copies of the same login-screen helpers: typing into a field, tapping a button, and logging in through ActivityLogin. The copies disagree on how they get past ButtonTimeUtil refusing a second tap within 3 s. HomeFeedTest and UserCenterTest keep re-tapping while waiting, which costs real seconds and can behave unpredictably. The tests should share one dependable way to type, tap and log in, so the login tests are quick and behave the same everywhere.

Right now RegisterTest has static type and click helpers. Its click resets ButtonTimeUtil's lastClickTime_3000 to 0 through ReflectionHelpers before performClick, and two other tests import both helpers statically from it. UserCenterTest defines its own click, which does not reset that field. Its login loops inside waitFor and taps again until ActivityLogin finishes. HomeFeedTest does something similar: it re-taps only when more than 3100 ms of wall-clock time have passed since the last tap. So a second login in one run can stall for about three seconds, and how the two loops behave depends on timing. The cause is the shared static lastClickTime_3000, which persists between taps and between tests.

I'm moving type, click and a login routine into AppTestBase, because every test class extends it already. The click that resets the field is the only one that doesn't depend on time, so it becomes the single version. With the reset in place, login can tap once and then wait for isFinishing. The old names, UserCenterTest.login and HomeFeedTest.login, stay as thin wrappers, so their callers don't change. The duplicates and the now-unused imports go: EditText, ButtonTimeUtil, and the static imports from RegisterTest. The field name is written as a string, so it probably needs a look if ButtonTimeUtil ever renames it. Tests should show that a login right after an earlier tap still finishes the activity without waiting.